A library refresh rebuilds the album list from the scan's image list instead of its MediaStore system buckets, and callers holding the scan's untyped bucket list cannot hand it over directly. Albums should always be rebuilt from the scan's system buckets, so the album list matches the buckets the device actually reports.

Today `refreshAlbums` takes a `List<GroupSummary>`, passes it to `manager.onBucketsLoaded`, then runs `RefreshAlbumsCoroutine` on it. The scan result exposes its buckets as an untyped list, so `AlbumSaveBlock` does its own `filterIsInstance<GroupSummary>()` before calling. `loadArchiveListCoroutine` hands over `loadResult.images`, which is the wrong data for rebuilding albums. I'll point that call at `loadResult.systemBuckets` and let `refreshAlbums` accept `List<*>`.

I'm moving the filtering into `refreshAlbums` rather than repeating it at each call site. That way every caller passes the scan's list as it is, and `onBucketsLoaded` and `RefreshAlbumsCoroutine` get exactly the same filtered list. `AlbumSaveBlock` then just forwards its list. Non-`GroupSummary` elements are dropped silently. A list with nothing usable still reaches `onBucketsLoaded`, as an empty list.

A test should feed a mixed list and check that only the `GroupSummary` entries reach the manager and the coroutine. It should also check that the load path refreshes albums from the system buckets, not from the images.